The view-binding code in LanguageViewHolder, and in other binding sites like it, finds child views through `i1_2.c`. That helper lives in an unclear internal package of the Google measurement library. UI code should not depend on an internal helper of an unrelated library. Child views should be found through the standard AndroidX view-binding lookup, and the binding should behave exactly as it does now.

Today LanguageViewHolder looks up imvFlag, itemLang, rdbLang and txtLang one after another by id, each through `i1_2.c(view, id)`. A null at any step stops the chain. The `id` variable is set before each lookup so the failure message can name the view that was missing. When all four are found, it builds a LanguageItemBinding from the LinearLayout root plus the four views and the value 6. The only reason this class depends on the measurement library is that one helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, returning the child view for the id or null, and it is what generated bindings normally use. So I swap the import and the four calls and keep the casts, null checks, id bookkeeping and constructor arguments unchanged.

HomeActivity, IntroAdapter and SuccessfullyActivity get the same swap. Other files that still import `i1_2` need a look so the dependency disappears fully. A test should inflate the language item, check that all four fields get bound, and check that a layout missing one of the ids still reports that view's id.